The after-sales test suite does not yet cover three store-side flows. The first is sending back the logistics details for an approved return. The second is narrowing the after-sales application list by state, search text and a picked month. The third is starting an exchange, which needs a store and the warehouse the user tapped. Because none of these is tested, a regression could go unnoticed: a half-filled logistics form getting submitted, a filter dropping another one, or the wrong warehouse reaching the product request. Tests are wanted that pin each flow's visible behaviour and the requests it sends.

The after-sales test class already drives several screens through AppRun routing and a fake server. The last test ends with a specs result coming back to the commit screen. Three store-side flows have no coverage at all: the detail screen's send-back of logistics, the filters on the application list, and the change-shop screen that starts an exchange. I want each pinned end to end, from the visible state through to the request body or parameters, rather than checked piecemeal.

For the detail screen, I answer the detail endpoint with a return-for-refund whose status is 2, labelled 待寄回. I route with an item model whose requireAfterId is 23 and wait until receiptCode is filled in. Before anything is entered, the receive button should be visible and the back express company should read "物流公司：- -". Then I click the button, take the latest dialog, and fill only the company. The commit should toast "请填写物流信息" and send nothing to sendBack. Testing a single field is the important edge, because a check on one field alone would let this through. Once the number is also filled, the commit should post requireAfterId, logisticsCompany and logisticsNum, and the activity should finish.

For the list, clicking the state label should open a CenterFilterFragment in filterContent. Picking row 5 should set the label to 已完成 and send requireAfterStatus 8. A search through the IME search action should send searchMsg. The month path goes through ChooseTimeActivity. I switch its pager to page 1, idle the main looper so the MonthFragment lays out, read this year's row, and tap the second child, which should read "2". I then feed the chooser's result back to the list screen. The label should become "年2月" with the year in front. timeStart should be the first of February and timeEnd its last day. For the leap year I use year % 4, which is correct for any year this test will run in. The key assertion is that the final request still carries state 8 and SH1, because a new filter must not reset the earlier ones.

For the exchange, an empty store list plus a press on the exchange button should toast "请至少选择一个门店" and start nothing. The second case uses two stores. The first store's warehouses have no names, and the second's are named 西店良品 and 西店次品. I click row 1 and check that its badWarehouseName shows 西店次品. Then I tap the badWarehouse child and press exchange. I open ApplyAfterSelectGoodsActivity from the started intent and wait for the products request. It must carry applyStoreId 4, warehouseId 42 and requireAfterType 3. Checking 42 rather than 41 proves the tapped warehouse wins over a default.

These tests need some imports: EditText, TextView, EditorInfo, Looper, Calendar, ChooseTimeActivity, MonthFragment and the two cell bindings. I lean on helpers the suite probably already has or gains elsewhere, such as clickRow, clickChild and row, and accessors like storeList, detailModel, arrayList and vb on these activities. Whether each of these is reachable from tests still needs a look. If one is private, exposing it is part of this work.

I avoid fixed sleeps. Every asynchronous step but the pager switch, which idles the main looper instead, is guarded by AppRun.await on an observable condition, such as a request parameter appearing or the activity finishing. That keeps the tests deterministic under Robolectric.